When opening a lecture room fails, the user sees nothing. Either the connection fails, or the server returns no token or a blank one. In both cases the screen just closes with no explanation. The Arabic "check your internet" and "log in again" messages are supposed to appear before the activity finishes, so users know why the lecture didn't open and what to do next.

In LectureRoomCallback, both onFailure and the blank-token branch of onResponse call Snackbar.makeText(owner, text, 1).getTop(). Calling getTop only reads a layout position and never displays anything. Then owner.finish() runs right away, so the message is lost. I'll switch these two spots to the platform Toast.makeText with Toast.LENGTH_LONG and .show(), with a short comment. A toast doesn't depend on the app's Snackbar being usable from this class. It also still shows after the activity finishes, which a view-attached bar would not, because the activity finishes immediately afterwards. Elsewhere, MiscUtils.showToast has the same getTop mistake and should call show instead. The response body type also needs updating: the cast becomes TokenResponse, and body.getToken() still drives the null/blank check.

The order stays the same: first the isFinishing/isDestroyed guard, then the message, then finish(). A test should fake a failed call and check that the connection toast appears and the activity finishes. It should then fake responses with a null body, a null token and a whitespace-only token, and check each shows the login-again toast and finishes. A valid token should show no toast.